The avatar-change test in UserInfoJobsTest passes even when the picked photo never reaches the avatar view. A placeholder BitmapDrawable already satisfies its check. The assertion should prove that the chosen photo is what gets shown. Otherwise a regression in avatar updating would go unnoticed.

Right now the test writes a PNG to a file and feeds it back through receiveResult with the picker_result extra. It then waits until the ImageView next to the "我的头像" label holds a BitmapDrawable. The trouble is that a placeholder or default avatar loaded from a resource is probably also a BitmapDrawable, so the wait can succeed before the photo is applied, or even if it never is. The type check alone does not tell the two apart.

Robolectric's shadow of a drawable records the resource it was created from, and getCreatedFromResId returns -1 when it did not come from a resource. I want to keep the instanceof check and also require a resource id of -1, which is what a decoded file bitmap gives. To do that I pull the drawable into a local inside the await lambda, which means importing Drawable. Comparing pixels with the PNG would be stricter, but it is fragile if the image gets scaled.